StatusIconRenderer still reaches for its data through the global RenderHost and the old assets/atlas packages. The other renderers now read everything from their render context and newer data API. This one should do the same, so that it builds against the new API and doesn't depend on global state.

Right now StatusIconRenderer gets its sprite data through RenderHost.getData().getAssets(). It imports Assets from the assets package and AssetCatalog from atlas. It filters entities with getSlot() and checks visibility with actor.isHidden(). Those belong to the old surface. The sibling renderers, such as ItemRenderer, TargetOverlay and EntityRenderer, are being moved over to context.getSettings().sprites(), which returns GameData.Sprites, and to app.assets.AssetCatalog, Entity.getIndex() and the definition's getInvisible(). I will port this renderer the same way. The alternative would be to keep a RenderHost shim, but that leaves one renderer on global state for no reason.

The comment already says only visible Monsters with slot -1 are drawn. So I keep the -1 check, just on getIndex(), and keep the null returns. Visibility now comes from getDefinition().getInvisible(). It is worth checking that this matches what isHidden() meant, because one may be per-instance and the other per-definition. I still need to confirm that GameData.Sprites offers getSprites(boolean) as Assets did. A test should pin down that monsters with an index other than -1, or with invisible definitions, are skipped.